The comments in the cross-fade transition code refer to names like "o_2" and "g" that appear nowhere in the code. Readers have to guess which types and fields are meant. The comments should use the real names, SuccessResult and isPlaceholderCached, so the fade-start rule and the fallback to no transition are easy to follow.

In CrossFadeTransition, the fade-from-start decision is `!success || !((SuccessResult) dataSource).isPlaceholderCached`, where `success` is `dataSource instanceof SuccessResult`. The comment above it says "o_2" and "g", which match nothing in the expression. CrossFadeFactory.build has the same problem: its comment says only "o_2" sources can cross-fade, but the check just below it tests for SuccessResult and returns a NoTransition otherwise. The comments are simply out of step with the identifiers. The fix is to reword them to say SuccessResult and isPlaceholderCached.

I am not changing any logic. The condition, the CrossfadeDrawable construction and the factory's early return all stay as they are. There is no behaviour to test. The other files changing alongside probably carry the same kind of leftover names, so they need a look for consistency.